Across the codebase, catch blocks and ordinary code paths contain a stray statement that assigns MemoryConstants.UNSET_VALUES to an unused local array and then does nothing with it. In TaskRunnable2 this happens after an interrupted sleep, after failed database reads and updates, and before launching the update dialog. These lines have no effect, hide what is really an empty catch, and pull in an import only for this purpose. The wanted outcome: these dead assignments and their now-unneeded imports are gone, and behaviour is unchanged.

In TaskRunnable2, several catch blocks hold a single statement, `long[] unsetValues = MemoryConstants.UNSET_VALUES;`, and nothing else. These are the InterruptedException handler around Thread.sleep(500L), the exception handler in the cursor loop that fills the BoughtItem list, and the handler around the bookmark_id update. The same statement also appears in the exception path before AboutFragment.updateDialog, and right after nonUpdateContentsIds.size() in the code that starts UpdateDlgActivity. The local is never read. Reading a static field probably has no side effect I care about, though class initialization of MemoryConstants is worth a quick look. The only thing the statement does is make an empty catch look as if it does something. The import of app.sales.MemoryConstants exists only to support these lines.

The simplest fix is to delete each assignment and the import. Catch blocks that become empty keep their current swallow-and-continue behaviour, and the finally blocks that close cursors or end transactions stay as they are. I could replace the lines with logging or comments. That would change behaviour or add noise, though, and this cleanup should stay neutral. The bare `nonUpdateContentsIds.size();` call next to one of these lines is also dead, but I leave it for now. The same pattern shows up in MessagingTask, the bookmark click listeners, CryptoHelper, DeepLinkParser, the purchase and receipt handlers and the player button listener, so all of them get the same treatment. Once every use is gone, I need to check whether MemoryConstants itself still has any users.

Nothing observable should change, so a compile check and the existing tests are the main guard. A test could still pin down that a failing bookmark update still ends the transaction, and that an interrupted sleep still proceeds to the synchronized block.